In edit mode, coming back to the axle back part screen (for example after the service/work screen) wipes out whatever the user has typed and puts back the stored values. Also, the "go to service" label uses a stale status rather than the one picked on the form. Edits should survive a round trip, and the label should match the chosen status.

Right now populateFields is called from onResume. So every time the screen comes back, edit mode copies the AppState values back into the form. Anything the user changed before opening WorkAddActivity is lost, even though AppState was never updated with it. I want the form filled once, so I'll call populateFields at the end of onCreate, after the listeners are wired, and leave onResume with just super.onResume and a note explaining why. I'm not keeping a "has loaded" flag inside onResume because a single call in onCreate is simpler. A recreated activity gets a fresh onCreate anyway. The sibling part screens get the same treatment, so the behaviour stays consistent.

The goServiceButton label currently joins partName with AppState.wishListName. That is the status as loaded, not what is picked on this screen. I'll use the screen's status field instead, so "Dual tip" with status "ordered" gives "Dual tip ordered".

A test should cover edit mode: change a field, go to WorkAddActivity and come back. The edit should still be there, and stateText should reflect the status chosen on the screen.